The tests around the fees and payment receipt screens leave two gaps. First, the helper that opens the fees screen sometimes hands back a screen whose month picker has not loaded yet, so tests built on it can fail at random. Second, nothing checks what happens when a student taps "download invoice" without storage permission and then refuses it. The receipt screen should explain why the permission is needed and let the student be asked again, and no download should start meanwhile. Both need solid test coverage so regressions are caught.

Today `openFees` builds `FeesActivity` and then waits in two separate steps. The first step waits until the fees list has an adapter or `txtNoDataFees` is visible. The second waits until the OkHttp dispatcher reports no running calls. The month spinner and its empty-state view, `spinnerMonth` and `tvNodata`, are not part of either wait. They are probably filled by a different reply from the fees one.

That split is racy. The second wait can pass in a gap: the month request may not have been dispatched yet, or it may have finished on the network thread while its callback has not yet populated the spinner on the main thread. In either case the helper returns a half-loaded screen. I want a single condition that is checked all at once. The fees part must be settled (adapter or no-data view), the month part must be settled (spinner adapter or `tvNodata` visible), and the running call count must be zero. Waiting only on the views would not be enough either, because the gateway key reply mentioned in the helper's comment has no view of its own. The dispatcher check has to stay in.

For the permission path, I need a test that signs in the student and denies `READ_EXTERNAL_STORAGE` through the application shadow. It then opens `PaymentReceiptActivity` with id "2" and clicks `txtDownloadInvoice`. The first request should carry code 202. I then call `onRequestPermissionsResult` directly with a denial. The latest dialog should be an `AlertDialog`, and pressing its positive button should raise a fresh permission request, again with 202. Robolectric probably creates a new `PermissionsRequest` object for each request, so comparing by identity against the first one tells me a second request really happened. I use `waitFor` there in case the re-request is posted rather than made at once. I still need to check that the receipt screen actually shows such a dialog and re-requests with 202 on its positive button. If it does not, the screen needs fixing, not the test.

The test must also pin down that no download slipped through while permission was missing. The shadow `DownloadManager` should report zero enqueued requests. This matters because the existing download test expects a request and an "Open" dialog once permission is granted.

New imports are needed for `Manifest`, `PackageManager` (for `PERMISSION_DENIED`) and `ShadowActivity` (for the request type). No other test file needs to change. The stronger `openFees` wait should make the existing fee tests steadier without changing what they assert.